The upload callbacks in ReturnFlowActivity build local strings and values that nothing ever reads. There is a summary message in the completion handler, and a message, a rounded BigDecimal and a float in onProgress. This dead code clutters the handlers and raises unused-variable warnings. Clean it up without changing upload behaviour.

In ReturnFlowActivity the completion callback ends by putting key, res and data together into a msg string that is never used. The onProgress listener does the same with key and percent. It also wraps percent in a BigDecimal, rounds it to two places with ROUND_HALF_UP, and turns the result into a float named progress. None of these values feeds anything. The only line there that matters is the check that percent equals 1.0, which marks selectedMedia at that index with setNum(1). Once those locals go, the java.math.BigDecimal import has no other use in this file, so it should go too.

These leftovers look like debug scaffolding. I considered sending them to a logger, but nothing consumes them, so deleting them is the cleaner choice. RefundsActivity, FeedBackFragment and the other upload handlers carry the same dead strings and should get the same cleanup. UploadOrganizationFragment still uses its rounded percent after the message line, so only that string should come out there. A test would check that reaching percent == 1.0 still sets the media's num to 1 and that the completion path still calls submitForm as before.